The "pay" step for a simulated user only ever finishes a Google Play payment sheet. When that user has a web top-up waiting on the pay site, the step cannot pay it, so web top-up flows cannot be exercised. "pay" should pay a pending web top-up first, and otherwise fall back to the store.

Right now the "pay" case in Others calls GoogleBilling.approveNext with BackendServer::playSign, and that is all it does. It ignores the uid entirely, so a user who started a top-up on the web has no way to finish it from a script. I want one step name to cover both payment paths rather than adding a second step. Scripts already say "pay" for the user's purchase, and the user should not have to know which channel the app chose. So the step first asks the backend to pay uid's waiting web top-up, and only when there is none does it complete the next Play sheet.

This needs a BackendServer.payWeb(uid) that reports whether a web top-up was actually waiting and got paid. It probably has to be added alongside the pay-site handling. A false return must mean that nothing changed, so falling back to the store is correct. The doc comment on the step needs the new meaning too. Tests should check that a pending web top-up is paid with no Play sheet consumed, and that with none pending the Play sheet is still completed as before.